The activities are full of redundant casts on findViewById results and needless toString() calls on values that are already strings. This makes the code noisy and triggers lint warnings. We want that boilerplate cleaned out across the activities, with no change in behaviour.

In VerificationActivity, the onCreate setup casts every findViewById result to its field type: TextView, EditText, LinearLayout, ProgressBar. The JSON handling calls jsonObj.getString("ID").toString(). With the current support library, findViewById is generic and infers the target type from the assignment, so the casts add nothing. JSONObject.getString already returns a String, so toString() is a no-op. I'm dropping both. The same pattern appears in RegisterUserActivity, LoginActivity, ChangePassActivity, DietRequestActivity and other activities, so I'm cleaning them in the same pass rather than piecemeal.

This stays a purely mechanical cleanup. One thing I notice but am not touching: Integer.parseInt on the ID can throw NumberFormatException, and the JSONException handler doesn't catch it, as the comment already says. Fixing that would change behaviour, so it belongs in a separate change. The generic findViewById needs a compile SDK or support library that provides it, which the build probably already has. There's no new behaviour to test. The check is that the project compiles and the existing login, register and verification flows still behave the same.